Components in the app call the shared loading indicator and the event bus on the global app state through several different names: show/hide, begin/end, start/stop, showLoading/dismissLoading. This makes spinner behaviour harder to follow and maintain. Every caller should use one consistent indicator and one event-posting API, with no change to when the spinner appears or which events fire.

In this view, after the create-class request succeeds, event 38 goes out through AppGlobals.appState.eventBus.post. That happens before the new group id is stored and before any student is added. addStudentsToGroup works through the iterator one student at a time. Before each getUserGroupStatus request it calls loadingIndicator.show(), and it calls hide() first thing in the callback, then recurses. Other call sites do the same thing through busyIndicator, loadingController, busyTracker, loadingTracker or loading. I am moving everything onto loadingIndicator.onShow/onHide, and moving event posting onto messageDispatcher.send. Whether the app state object needs changes to expose these is something I still need to check.

Here the change is only a rename. Event 38 keeps its id, its null payload and its place in the flow. The show/hide pairing per student stays balanced, and a null response is still reported as a failed add. A test should check that each student gets one onShow and one matching onHide, that recursion stops when the iterator is empty without showing the indicator, and that event 38 is sent once per created group.